The strip-based tile transition (TileTransition2) is hard to read because its local variables have meaningless names: k, l and i1 for the strip layout, and flag, f1 and f2 for the per-strip motion. The comments explain the geometry and direction, but the names do not match them, so anyone adjusting the effect has to trace the arithmetic by hand. The locals should get names that say what they hold: strip width, strip x position, final width, whether a strip is even, and the start and end offsets. Behaviour must stay exactly the same.

The layout loop divides hostWidth by rowCount into a value called k. It multiplies that by the index i to get l, the strip's left edge. The last strip gets hostWidth minus l as its width and the others get k, stored in i1. The same l is used for setX and for the negative translation in the image matrix, so each strip shows its own column of the scaled bitmap. In setProgress, a boolean called flag alternates per strip and picks f2, the start Y of the incoming tile (-hostHeight or hostHeight), and f1, the end Y of the outgoing tile (0.35 or -0.35 of hostHeight).

The code is correct. The problem is that the names hide its intent. The comments already describe strips, the remainder going to the last strip, and opposite directions for neighbours, so the names should carry that meaning. I'll rename k to stripWidth, l to stripX, i1 to width, flag to even, f1 to outgoingEndY and f2 to incomingStartY. The new names describe what each value is, not how it was computed, and they match the comment wording ("strip", "outgoing", "incoming").

I'm leaving the loop counters alone: i and j in the layout, and k and l in setProgress. Renaming those would touch much more code for little gain. In setProgress, k and l are plain indices, so the collision with the old layout-loop names goes away once the layout locals are renamed. Renaming progress or eased isn't needed either; their roles are already clear.

This is only a local rename. The initial value of the alternating boolean (true) stays, as do the order of assignments, the progress reset to eased, and the computeEasedProgress and applyFade calls. Two things need care. First, no new name may clash with a field; width in particular must not shadow anything used inside the loop body. Second, every use must be updated, including the setX argument and the postTranslate argument, which both used the old l. Nothing outside this class should depend on local names, so no other files need to change.

A test, if one exists, should check that the output is unchanged. For a host 1000 px wide with six strips, widths should be 166 for all but the last, which is 170, and x positions should be multiples of 166. At full progress with hostHeight 600, the outgoing tiles of even strips should end at Y 210 and those of odd strips at -210. Incoming tiles should start at -600 or 600 and finish at 0.